UpdateDataRequest's decoder builds its prototype for the achievement list (tag 6) from AchievementInfo. The other structs and the new round-trip test use AchInfo. Because of this, a request carrying scores, achievements and a GPS block cannot be written and then read back as an equal struct. Decoding should produce the same element type the rest of the code uses.

When readFrom decodes tag 6 today, it seeds defaultAchVector with a new AchievementInfo. It then hands that list to _is.read as the prototype. The input stream reads the elements according to that prototype, so the decoded achVector is shaped by AchievementInfo. The test builds its list from AchInfo(short, int), and roundTrip asserts src.equals(dst) and that the display output matches. That only works if the decoder produces the same element type the request was built with. The fix is to name AchInfo both in the prototype and in the comment above it.

The scoreVector prototype and the required flag on tag 6 stay as they are. I still need to check that AchInfo exists with a no-argument constructor, and to look for any other references to AchievementInfo. The test should pin down that scores, achievements and the nested GpsInfo all read back equal, and that the display text matches.